The default-stake screen's view-state class no longer builds. It calls the user rounder and currency helpers in a form that does not match how the rest of the bet controller calls them. It passes a parameter name to the min-bet money formatter that the formatter does not declare. It also constructs its amount state with argument names that the amount state class does not use. Please bring it in line with the shared declarations so the module compiles again. The screen should behave as before: an editable amount, a "min" hint, no "max" hint, and plus/minus buttons that reflect the current value.

`DefaultStakeViewStateImpl` builds its initial `AmountViewState` in `init`. It reads the default stake, the min bet and the plus and minus step values from `remoteSettingsGetter.betSettings` for the user's currency. Each lookup goes through `getUserRounder(olimpAppEnvironment)` and `getUserCurrency(olimpAppEnvironment)`, called as free functions. The validation path and `formatAmountValue` use the same calls. Elsewhere, such as in `OrdinarBetPartModel`, the currency is already read as `olimpAppEnvironment.getUserCurrency()`. So the helpers are extensions on the environment, and I'll switch every call in this class to the receiver form. The class uses them in many places, so leaving even one in the old form keeps the build broken.

The min label is built with `formatMoneyWithCurrency(..., minBetValue = minBet, currency = currency)`. That top-level function's body formats `value`, so its parameter is named `value` and `minBetValue` simply doesn't resolve. I'll rename the named argument to `value` and keep the rest of the label as it is: the localized `bet_controller_min_label_part` text, a space, then the formatted amount. A sibling change adds extension wrappers around `formatMoneyWithCurrency`. I could switch to `userRounder.formatMoneyWithCurrency(...)`, but the smallest correct fix is to match the top-level signature. That also keeps this class away from the new overloads.

The bigger mismatch is the `AmountViewState` constructor. This class passes `valueIsDefault`, `minBetLabel`, `validationError`, `enabledAmountMinus` and `enabledAmountPlus`. The other bet part models use different names again: `amountActive`/`hintText`/`isEnablePlus` in one, and `value`/`labelText1`/`enabledPlus` in another. Each call site guessed its own names. The names being adopted across those models are `amountValue`, `amountEnabled`, `minText`, `maxText`, `enabledAmountMinusButton` and `enabledAmountPlusButton`, probably matching the class declaration. That declaration is worth a quick check.

Mapping the values by meaning matters more than mapping the names. `valueIsDefault = true` was in the position of the "amount editable" flag, so it becomes `amountEnabled = true`, and the field stays editable on this screen. `validationError = ""` sat where the right-hand hint goes, so it becomes `maxText = ""`. The default stake has no max to show, unlike the ordinar model, which shows a max only when `stake.maxBet` is non-null. The min label goes to `minText`. The plus and minus flags still come from `enabledAmountMinus()`/`enabledAmountPlus()` on the formatted value. The `copy` in the value-changed handler has to use the new button property names too, or it will also fail to compile. Validation logic is untouched. It still compares the formatted amount against the formatted min bet as floats, with unparsable text counting as 0, and substitutes `[VALUE]` and `[CURRENCY]` into `validation_default_stake_min`.

Other files need the same treatment. The companion `DefaultStakeViewModel` call that saves the new stake switches to `olimpAppEnvironment.getUserRounder()`. The bet part models get the same `AmountViewState` names, and their `LoadingButtonNewModel`, `StrategyContentViewState` and `AbstractBetControllerViewState` constructor arguments are realigned as well. Any remaining callers of the old free-function helpers in the project still need a search.

For tests, the key check is that the initial `amountViewState` has `amountEnabled` true. `minText` should be the min label followed by the rounded min bet and currency symbol, and `maxText` should be empty. The button flags should match the stored default stake, which falls back to the rounded remote default. Changing the value should update `amountValue` and both button flags while keeping the min text. An amount below the minimum, such as "5" against a min of 10, should return the substituted message, and an amount at or above it should return null.